On the comment detail screen, the praise call's parameters are named the wrong way round. The value sent to the server with the comment id reads as a "position", and the value echoed back reads as a "type". Callers and readers can easily mix the two up, so the names should say what each value really is.

Today `praise(id, position, type)` hands its second argument to `model.praiseComment` together with the id, and on success it passes `id, position, type` to `view.praiseSuccess`. The value that reaches the server is really the praise status, and the one that only comes back to the view is really the list position. The code works, but the names suggest the opposite, and the comment repeats the error. I'm keeping the order in which values go to the model and the view exactly as it is. I'm only renaming to `praiseStatus` and `position` and fixing the comment, so the argument order callers already use keeps the same meaning.

The contract's `praise` and `praiseSuccess` declarations probably carry the same misleading names, so they need the same rename. Each caller and the view's `praiseSuccess` implementation still needs a look to confirm it passes and reads the status and the position in the slots I expect. A test should check two things: the status given to `praise` is the value forwarded to `praiseComment`, and `praiseSuccess` receives the id, status and position unchanged.